In the pet profile form, the type, breed and birth-date dropdowns show nothing until the user picks something. They look like empty boxes, and it is not clear that they can be tapped or what they expect. The birth-date row has a further problem. Its label sits on the same line as the day, month and year fields, which squeezes them, and an unset value can show as zeros. Each field should show a hint until a real value is chosen. Type and breed should invite a choice. Day, month and year should each show its expected format, and the birth-date label should sit above the fields so they have room.

In PetProfileForm, the type dropdown gets petTypes.firstOrNull() ?: "". The breed dropdown gets breedSelection.joinToString(", "), which is empty when no breed is selected. The birth date is one Row padded 24.dp from the top. It holds the "birth:" Text first, then three weighted Columns built from pairs of sheet state and selected value: day, month and year. Each value goes straight into ExposedDropdownField. So an unchosen field shows whatever the state holds. That can be a blank string, or for the date parts probably a zero-filled default. The label also takes width from the three weighted columns, which leaves little room for each value beside the dropdown icon.

For type and breed I substitute the existing pets_club_register_choose_hint string whenever the computed text is blank. I use takeIf { it.isNotBlank() } rather than only catching null. A list whose first element is an empty or whitespace string should fall back to the hint too, and a joined empty list is "" and never null. For the date parts I carry a third item, the day, month or year hint resource, so I switch the pairs to Triples. A value counts as unset when it is blank or made up only of '0' characters. That covers "0", "00" and "0000" defaults without needing to know exactly which one the state uses. I still need to check that those hint strings exist in the resources; if not, they must be added alongside.

I move the birth Text out of the Row and above it, and shift the 24.dp top padding onto the Text so the section keeps its spacing. The Row keeps fillMaxWidth, and the columns now share the full width. The alternative is to keep the label inline and shrink the text, but that fights the weights and still truncates.

This is display only. The selected values and the accepted lists passed to the fields are untouched. Whatever reads the form should still see the raw values, not the hint text, and it is worth confirming that nothing reads back what the field displays. A test should check several things. Empty type and breed render the choose hint. A blank or all-zero date part renders its format hint. A real value such as "05" renders unchanged and is not mistaken for unset. The label sits above the row.